The chat screen test sends its "early" echo message by building the HTTP send form itself. This duplicates what the peer helper already does for other users. Sending a text as any user should be one shared test helper, so the form and its checks live in one place.

Right now ChatScreenTest builds a map with uid, sign, group_id, type 100 and text, then posts it to /chat/msg/send. It only asserts that the response is ok. Peer.sendText in AppTestCase builds the same form for the peer user, parses the JSON answer, asserts ret is 0 and returns msg_id. The two copies can drift apart, and the test's copy checks less. I'm moving the form building into a protected sendText on AppTestCase that takes uid, sign, groupId and text. Peer.sendText then just passes its own user's uid and sign() to it.

The chat test calls the new helper with AppGlobals.apiClient.uid and getSign(), and ignores the returned id. The change in behaviour is that the early send now fails on a nonzero ret or a missing msg_id rather than on a non-ok HTTP status. That stricter check is wanted. What the test pins down stays the same: the echo arrives, and the row count is unchanged. The imports for Map, HashMap and HttpRequest in the test may now be unused and need a look.